Two account-screen problems need fixing and guarding with tests. When the SMS-code screen reads codes from the inbox automatically, closing that screen leaves the app still watching the SMS store. The watcher keeps the dead screen and its callbacks alive and can react to later messages. Closing the screen should end the watching. Separately, when an avatar upload fails on the profile screen, the user should never be left with a spinner and no explanation. The loading dialog must close and a clear message must appear. A failed file upload and a lost connection should each give their own message.

AutoVerifyCode registers a content observer on content://sms/ once READ_SMS is granted. Its documentation says it stops after the first code. Nothing lets the owning screen end the watch early, so if the user leaves ForgetPassInputIdentifyCodeActivity before a code arrives, the observer stays registered. It also keeps holding the activity context and the SMS, permission and input-complete callbacks. I am giving AutoVerifyCode a stop() method that unregisters the observer if one exists and clears the context and every callback. The code screen's teardown has to call it. That wiring lives in the activity and still needs checking so it runs on destroy.

I am choosing an explicit stop over hoping the first-code path eventually fires. The leak only happens when no code arrives. stop() has to tolerate being called when the observer was never registered, for example when permission was refused, so it checks observer for null. After it clears context, nothing later may dereference it. That includes a late onChange, which the unregister should already prevent.

The SMS test grants READ_SMS through the shadow Application. It builds the code screen with a phone number and codeType 0 and calls complex() on it, which is probably what starts the auto-read; the name itself is unclear to me. It then counts observers for the SMS URI through the shadow content resolver. Exactly one must be registered while the screen is alive, and the list must be empty after the controller destroys the activity. Counting through the resolver tests the real effect rather than a flag inside the class.

For the avatar, the complaint is that a failed upload can leave the loading dialog up without telling the user anything. PersonInfoActivity.takeSuccess hands the picked ImageItem to the upload path, probably through LubanManager. Every failure branch must dismiss the dialog and show a toast. A failed put to object storage shows "头像上传失败，请稍后重试". A failure reaching our own API shows "网络连接失败，请稍后重试". I want the two cases kept apart because they mean different things to the user.

Forcing only the storage put to fail without breaking the local API server takes care. I am swapping the default ProxySelector for one that gives NO_PROXY to 127.0.0.1 and sends every other host through an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the storage request fails while the API still answers. The original selector must be restored in a finally block so later tests are not poisoned. After the toast, ShadowDialog.getLatestDialog() must not be showing. Then I stop ApiServer and call takeSuccess again. The second toast must be the connection-failure message, and the dialog must again be closed. The image is a real 8×8 PNG written into the cache directory, so the compression step has a decodable file and the test reaches the network code.

Related work moves alongside this. LubanManager.lubanUploadImagesNoHttp now joins URLs with the comma on the earlier entries instead of the last, and only adds a separator after the remote prefix when one is needed. WebActivity sends the token header only to the host the page was opened on. OrderJobsTest covers the token header and IncomeJobsTest covers the custom income ranges. This test file also needs new imports: Manifest, Application, Bitmap, Uri, the Robolectric classes, ShadowDialog, ImageItem, the proxy and file classes, and ArrayList.